Our SQLite open-helper factory and its statement and program wrappers implement a local `db.*` copy of the support interfaces. They cannot be handed to Room or other androidx consumers. They should plug in wherever an androidx `SupportSQLiteOpenHelper.Factory` is expected.

Right now `SqliteOpenHelperFactory` implements `db.SupportSQLiteOpenHelper.Factory`. Its `create` null-checks the configuration and passes the configuration fields through unchanged, with nothing defaulted or adjusted. Nothing outside our own code can accept that type. I could keep the local interfaces and write adapters, but that only adds a layer. Instead I will point the factory, `SqliteStatementWrapper` and `SqliteProgramWrapper` at the `androidx.sqlite.db` interfaces directly, and update the `@Override` comments to match. For the helper itself, the factory probably builds on `FrameworkSQLiteOpenHelper` rather than a hand-rolled one. I still need to confirm that `create` keeps passing the configuration through as-is.

The androidx interfaces require members the local copies lacked. The statement wrapper needs `execute`, `simpleQueryForLong` and `simpleQueryForString`, and the program wrapper needs `clearBindings`. Each should forward straight to the framework delegate. `bindString` and `bindBlob` still reject null, so SQL NULL goes only through `bindNull`.

A Robolectric test should pin down two things:
- the factory opens a database through a real `Configuration` and callback, writes a row and reads it back;
- the wrappers bind every type, including a null, and report the right insert IDs, update counts and a `simpleQueryForLong` result.